When the pocket nether portal sends a player somewhere with negative X or Z, including the fractional values between -1 and 0, the search for a safe landing height checks the wrong block column. The player can end up inside blocks or over a drop. The landing height should come from the column the player actually occupies.

In findSafeY the MutableBlockPos is built with (int) casts on x, startY and z. An int cast truncates toward zero, so a coordinate like -1.0625 becomes -1 instead of -2, and -0.7 becomes 0 instead of -1. On the negative side of an axis, the air and solid checks done through m_8055_ therefore look one column over from the player. The same cast appears in the rightclicked procedure's findSafeY, which even has a comment noting the truncation, so both places have to change together. Flooring is what Minecraft means by "the block I'm standing in". BlockPos.m_274561_ takes doubles and builds the position that way, and m_122032_ turns it into a mutable copy. I prefer that over writing Math.floor by hand at each call site. The loop still overwrites Y on every step with (int) startY + dy, so Y keeps its truncated value. That is unchanged behaviour and only matters below zero.

A test should place a solid block in the column next to the one the player lands in, for example at (1, 41, -1) in the nether when the landing point is at z around -1.06. It should do the same at (8, 64, -8) for the trip back to (8.5, 64, -8.5). It then asserts that the player still arrives at the expected position. With truncation, those decoy blocks would change the chosen Y.